On the share device settings screen, a failed delete only shows the "delete failed" message when the error comes from the video SDK. Any other error just closes the loading dialog silently. Users should always be told when the delete fails, with the error code when one exists.

In the delete request's onError, the code checks whether the throwable is a VideoGoNetSDKException. If it is, it calls showToastWithCount with R.string.alarm_message_del_fail_txt and the exception's error code. Then dismissLoadingDialog runs for every error. So network errors, parsing errors or anything else end with the spinner disappearing and no message. The user can't tell whether the delete worked. The comment says this on purpose, but it leaves the user without an answer.

The smallest fix is an else branch that calls showToast with the same string resource. No code is shown for that case because none exists. I keep the SDK path as it is so its code stays visible. I leave dismissLoadingDialog after the branch so it still runs in both cases, and I update the comment. A test should fail the call with a plain exception and check that the failure text appears and the dialog closes. A second test should confirm that an SDK exception still shows its code.